The approval-log test, and several other database tests, mark their rows with opaque prefixes such as 'B49A-', 'T-B03-', 'T-B01-' and 'T-B11-'. The class comment also carries a bare "(J31)" tag. These codes tell a reader nothing about which test owns which rows. Two unrelated tests both use 'T-B03-', one against ApprAttributeAssociation and one against ApprovalDetails. I want each test's rows to carry a short, readable prefix tied to what that test covers, and I want the unexplained tag gone from the comment. A row left behind in the shared database should then be easy to trace to its owner.

QueryApprovalLogAuditByApproveIDTest cleans ApprovalLogAudit before and after each run by deleting rows whose ApproveID matches 'B49A-%'. Every decision it builds uses ApproveID "B49A-A1". It queries that ID through QueryApprovalLogAuditByApproveID::main and expects two decisions. It then expects an unrelated ID, "B49A-A2", to return none. The class Javadoc opens with "Maker-checker approvals (J31)". Neither the prefix nor the tag explains itself. The tests run against a real shared database, so these prefixes are how a stray row gets traced back to its test.

I'll rename the prefix to 'APLOG-', which reads as "approval log" and matches this test's subject. That means changing the cleanup pattern, the ApproveID set in the decision helper, and the three main invocations, two for A1 and one for A2. All of them have to move together. If the LIKE pattern stops matching the inserted IDs, leftovers would survive between runs. The duplicate-approver assertion would then misfire, and so would the expected count of two. The second ID must stay inside the same prefix so it lands in the cleaned range, yet still match no rows. I'm dropping "(J31)" from the comment and leaving the rest of the description as it is.

The other tests get the same treatment, each with its own readable prefix. The attribute-association test moves to 't-aac-' and 'T-AAC-'. The service registry test moves to 'T-SREG-', the ACK details test to 't-qack-' and 'T-QACK-', and the approval-details test to 'T-QAD-'. That also ends the 'T-B03-' collision between the two approval tests. Casing has to match within each test, because the LIKE patterns are case-sensitive. The ACK test, for example, inserts lowercase primary keys but uppercase file IDs, and checks the InstructionID against the uppercase form. Some other files change as well, and they probably need the same consistency check.

No behaviour under test changes. The assertions keep their counts and content checks, and only the identifiers differ. The tests should still show that a second decision by the same approver throws. They should show the update rewrites only checker2's notes while checker1's stay intact, and that an unused ID inside the prefix returns zero rows.